In the PhotoManage photo-source dialog, the two menu entries ("拍照" for the camera and "從相冊選擇" for the album) are held in variables named buttonItem4 and buttonItem5. The names say nothing about what each button does and hint at missing siblings. Give them descriptive names so the dialog setup reads clearly, with no change in behaviour.

Right now the method builds a DialogManager and a list of ButtonItem entries. The camera entry calls startCameraCapture and the album entry calls pickFromPhotoAlbum with pickMedia. Both entries are added to buttonList and then passed to showCommonPopupDialog with a "取消" cancel handler. The variable names buttonItem4 and buttonItem5 are probably left over from a longer list. Since there is no item 1 to 3, a reader has to open each listener to work out which button is which.

I'll rename them to cameraItem and albumItem, which match what each button does. A comment or a reordering would also help, but neither fixes the names themselves. Both variables are local to this method, so only their declarations and the two buttonList.add calls need updating. The add order, labels, listeners and cancel handling stay exactly as they are. Nothing new needs testing. An existing dialog test, if there is one, should still find camera first and album second, each wired to its own action.